When a sensor's requirement line in the startup diagnostics shows a permission problem, it names the wrong permission if the main permission is granted but the preview permission is missing. The line should name the permission that is actually missing, so the user knows which one to grant.

Right now the line appends `permissionLabel(requiredPermission ?: previewRequiredPermission!!)` whenever `permissionOk` is false. The surrounding comment says `permissionOk` is false only when `requiredPermission` is set and not granted, or `previewRequiredPermission` is set and not granted. The elvis operator picks `requiredPermission` whenever it is non-null, even when it is granted. So a sensor with both permissions set, where only the preview one is denied, gets labelled with the granted one.

The smallest fix is to skip `requiredPermission` when `granted(context, it)` is true, with `takeUnless`, and otherwise fall through to the preview permission. The `!!` stays justified by the `permissionOk` condition. If both permissions are missing, the main one is named, which is still accurate. A test should cover three cases: the main permission granted with the preview denied, which must show the preview label; only the main permission denied; and both denied. I will also update the comment.